Working out the default encoding in DfUtil still goes through the old Dmcl40 bridge, which signals failure with SQLException. It should read the client_codepage from the client's own API config, with no server needed, and keep falling back to dfc.encoding.scheme or UTF-8 when nothing comes back.

Right now the lazy default-encoding lookup builds a new Dmcl40 each time s_defaultEncoding is null. It sends "get,apisession,apiconfig,client_codepage" and swallows any SQLException. That ties a plain utility to a JDBC-style wrapper and its exception type, even though the value is just client configuration. The in-process DmclApi singleton answers that exact command on the apisession without a server, and its test reads client_codepage that way. So I call DmclApi.getInstance().get with the same command string and catch DfException, which is what it throws. There is no need to construct a new object on each call.

The fallback stays the same. A null or empty answer still falls through to System.getProperty("dfc.encoding.scheme", "UTF-8"), and the later normalisation to the canonical "UTF-8" is untouched. A bad-command or bad-attribute DfException just leaves the value null, so the fallback applies. A test should probably pin down two things. First, that after setting client_codepage through the API, the default encoding reflects it. Second, that an empty codepage yields the system property or UTF-8. Since s_defaultEncoding is cached, that test needs a clean state. I still need to check whether any other callers of Dmcl40 remain.